When a RULETA beacon alert is tapped, the app opens the scratch-card screen with the RASCA prize image, gift and code, exactly as a RASCA beacon does. Roulette beacons should open the roulette screen instead, driven by the beacon's link. Today users who find a roulette beacon never see the roulette they were promised.

In AlerterUtil's alert click handling, the RULETA branch builds ScratchActivity.getCallingIntent from the beacon's custom id, getRascaImageUrl, title, and the gift plus code. That is a copy of the RASCA branch, and a comment even says the two open the same screen with the same arguments. So the RULETA type is effectively ignored. The fix is to start the roulette activity for this type. I will use its getCallingIntent, passing the context and beaconsDto.getLink(), because the roulette content is probably reached through the beacon's link rather than the rasca fields. I drop the misleading comment and leave the RASCA branch untouched.

I should check what happens when getLink() is null or empty for a RULETA beacon. The RuletaActivity side probably needs to handle that, and I will look at it there. I also want to confirm that the new import resolves and that the activity is declared in the manifest. A test should tap a RULETA alert and assert that the started intent targets RuletaActivity and carries the link. A second test should check that RASCA still launches ScratchActivity.